When the same user reconnects, the WebSocket session manager can misbehave. Closing an older session wipes out that user's mapping and notifier registration even though a newer session is live. Sending to a user with no session, or data arriving for a session with no context, can fail outright. Messages should still reach the current session, and missing sessions or contexts should be skipped quietly.

When a context is removed, the manager unconditionally deletes the username entry from _usernameIdMap and calls removeUser on the notifier. If a user opens a second connection, the username probably ends up pointing at the newer context. Closing the stale connection then drops the live mapping and deregisters the user. I'll use the two-argument Map.remove(username, contextToRemove) so the entry is only removed if it still points to the closing context, and call removeUser only when that returns true. This is simpler than comparing values by hand and is atomic if the map is concurrent, which is worth confirming.

The lookup paths have a related gap. getWsSessionByUsername, and likely getWsSessionsByUsernames, can yield null for users with no session. onData also assumes getContextObject always returns a context and dereferences it for the debug id. I'll skip null sessions before sendToSession. When the context is null, onData logs a warning on UI_REQUEST and returns. Tests should cover three cases. An old session closing while a newer one exists must keep the mapping and skip removeUser. Sending to an unknown username must not throw. onData with no context must drop the message.